The serializers still call the old field helper names, `FieldWriter` and `FieldReader`, and override `write(Object, ScanOutput)`. The project is moving to the renamed helpers and the renamed serializer entry point. This serializer needs to follow so it compiles against the new names. Its wire format must stay exactly the same.

`TaskRegistrationFinishedSerializer` writes a single long, `event.id`, through `FieldWriter.writeLong` and reads it back with `FieldReader.readLong`. It has no header byte, because only one field exists. It also overrides `write(Object, ScanOutput)` from `BaseKryoSerializer`. The helper classes are probably being renamed to `ValueWriter` and `ValueReader`, and the base method to `serialize`, across the whole family of task event serializers. The sibling serializers for realization, start, inputs and registration-started get the same treatment, with `FieldFlags` becoming `HeaderBits` where header bits are used. I do a mechanical rename and leave the logic alone, so existing scan data stays readable.

The `@Override` annotation matters here. If the base class name and this override diverge, compilation fails loudly instead of silently skipping the method. That is the check I want. I should still confirm that `BaseKryoSerializer` really declares `serialize`, and that nothing else calls the old `write` on these serializers. A round-trip test writing and reading a `TaskRegistrationFinished_1_0` should show the id survives, including zero and large values.